The settings composables for Stream Details, and the M3U auto-Xtream panel, update dialog and synopsis card alongside them, are hard to follow. Core steps like materialising a layout node's modifier, building a rounded shape, drawing a border and clamping a layout weight are reached through helpers with meaningless short names. A reader has to trace each one to learn what it does, and the comments have to carry the meaning alone. I want these calls to read by what they do. On-screen behaviour must not change: the same shapes, borders, weights and focus styling.

Right now every layout node in these composables gets its modifier through `f4.L(composer, modifier)`. The toggle row builds its rounded background and border with `lo0.b(spacing)` and `UG.l(...)`. The text column's weight comes from `DP0.k(1.0F, Float.MAX_VALUE)`. The code works: focus switches the border between width 2 with a fixed colour and width 1 with `baseColor` at 0.1, and the background and border share radius `spacing`. But none of those names say what the step is. The comments above each block carry the explanation, and the call sites themselves are opaque.

The fix is to route each call through a name that says what it does. Node materialisation becomes `ModifierLayoutHelper.materialize`, the rounded shape becomes `RoundedShapes.rounded`, the border becomes `ShapeModifiers.border`, and the weight clamp becomes Kotlin's own `RangesKt.coerceAtMost`. That last one comes from the standard library, so the file needs an import of `kotlin.ranges.RangesKt`. Every argument stays exactly as it is: same modifier chains, same radii (`spacing`, 12, `infoCornerRadius` of 8), same border widths and colours, same `interactionSource` and `onToggle` wiring. Only the callee names change.

I could rename variables or restructure the long nested modifier expression for the toggle row into steps. I'm not doing that here. The nesting order of background, border, clickable, focusable and padding determines drawing and hit-testing, and splitting it up invites a reorder that changes behaviour. Keeping the expression shape identical and swapping only the helper names keeps the change mechanical and easy to check. I'm also not touching the other short names in the same lines, such as `O10`, `DZ`, `Xj`, `ZZ`, `RS` and `Qj`. That is a separate effort, and mixing it in would bury the intent.

The weight call deserves a careful look. `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0, so the `LayoutWeightElement` still gets weight 1 with fill true, and the text column still takes the leftover width and pushes the switch to the end. I need to confirm that the old helper really was an upper clamp and not, say, a lower bound or a validation that throws. Otherwise the substitution would silently drop a check. The same applies to `ModifierLayoutHelper.materialize`, `RoundedShapes.rounded` and `ShapeModifiers.border`: they must delegate to exactly what the old helpers did, including parameter order. For `border`, the order is width, then colour, then shape.

This isn't confined to one file. The same `f4.L` and `lo0.b` calls appear in the M3U auto-Xtream settings panel, the update-available dialog and the synopsis card content, and the dialog's scroll container also has `or0.a`/`or0.rememberScrollState` to rename to scroll-specific names. Each of those files picks up the `RangesKt` import too. Other composables in the project probably use the same helpers and should be swept in the same pass. Otherwise the codebase ends up with both spellings. The old helper definitions need checking for remaining callers before anyone removes them.

Since the intent is zero behaviour change, a test should pin down the rendered result, not the names. For the toggle row, that means the border is width 2 in the fixed colour when focused and width 1 at 0.1 alpha otherwise, with background and border sharing the corner radius. The card keeps its 12 radius gradient, and the info box keeps its 8 radius with a 0.08-alpha border. The text column should measure with weight 1 and fill the remaining row width. A screenshot or semantics-bounds comparison against the current output would catch any accidental swap in argument order.